Follow records and formatted users are stored in Realm under field names (timestamp, userId, position) that do not line up with the names the rest of the app probably queries on, such as associatedAccount and id. Follow records also have no primary key, so rows with the same label can pile up. Stored rows should be findable by those names, with label as the key.

Right now FollowRecord persists two longs named timestamp and userId plus a plain String label. The g interface accessors d()/d(long) read and write timestamp, and c()/c(long) read and write userId. FormattedUser keeps a field named position behind c(long) and m(). Realm builds its schema from field names, so any query that filters on associatedAccount or id probably fails or finds nothing against these models. I rename the fields themselves rather than adding duplicate ones, so the accessor contracts stay the same and only the stored column names change. The class comment should say that the owner-id accessors use id and that setStoredAt ends up in associatedAccount through d(long).

I also mark label as @PrimaryKey so that writing a record with an existing label probably updates it instead of adding a second row. An edge case here is a null or empty label, which needs a look. Renaming columns and adding a key changes the schema, so the Realm schema version and migration need checking, and so do string-based queries elsewhere. A test should write a FollowRecord, query it by associatedAccount and id, and confirm that writing it again with the same label leaves a single row.